The background task that fetches a user's score stores the raw server reply in a field called groupId. It holds no group id at all. That misleads anyone reading or maintaining the tab-loading code, so the name should describe what the field really holds.

In ScoreRetrievalTask, doInBackground posts a request. On a 200 status it reads the entity bytes, records userId from params[1], and decodes the bytes as UTF-8 into groupId. On any other status, or when an exception is caught, groupId stays "" and is returned as-is. The value is the whole decoded response body, so groupId is simply a misleading name. It was probably copied from another task. The inline comment repeats the name, so it has to be updated too.

I'll rename the field to responseText and keep its behavior unchanged: it still starts at "", is set only on SC_OK, and is what doInBackground returns. That rules out any wider refactor, such as sharing one base task, for now. The same misnaming appears in the sibling tab activities and in Loader_AppHomepage, so I'll rename those as well. The one exception is the Loader_AppHomepage task that only stores "1" on success; there sentFlag fits better than responseText. A test only needs to confirm that a 200 returns the body text and a failure returns "".